BaseDialog and several related UI classes look up their styles, layouts, view IDs and mipmaps through a number of differently named AppResources holder classes spread across packages. All of these resources should resolve through the app's single generated R class, so each lookup reliably matches what is actually packaged in the app.

Today BaseDialog reads its default theme from AppResources.style.QfqDialogTranslucentTheme. In onCreate it finds tv_title, tv_message, btn_positive and btn_negative through AppResources.id, imported from app.ui.res. Other classes import AppResources from different packages, such as app.core.base, app.main.common and a package with an unclear name. So the same resource names are reached through several separate holders. The simplest consistent fix is to import vip.qufenqian.cleaner.R and use R.style and R.id directly. I am choosing that over adding yet another shared holder, because R is what aapt generates for these resource names anyway.

The dialog's logic stays untouched. The one-argument constructor still passes the translucent theme. The buttons stay optional, and click handlers are attached only when findViewById returns non-null. The same swap is needed in PermissionTipView, TipDialogActivity, TitleInfoView and CheckAllTabView. Any remaining AppResources references probably need a search. A check should confirm that every referenced name exists in R: QfqDialogTranslucentTheme, tv_title, tv_message, btn_positive and btn_negative. It should also confirm the build still compiles.